While touch input is disabled, dragging a finger vertically by more than half a button's height still cancels a press. On the square buttons this releases the press and re-enables touch events, and on the combination image buttons it darkens icons and squares. Dragging away should count only when touch is enabled, whichever direction the finger moves.

In both ACTION_MOVE checks the parentheses close after the horizontal comparison. Because && binds tighter than ||, the condition reads as (isTouchEnabled && horizontal drift) || vertical drift. Horizontal drift past half of view.getWidth() is gated on isTouchEnabled as intended. Vertical drift past half of view.getHeight() fires on its own, even when isTouchEnabled is false. In the square-button handler that means setPressed(false), enableAllTouchableEvents() and isMoveOutValueButton = true can run while touch is off. That re-enables touch from a state that should have stayed locked.

The fix is to move the closing parenthesis so both drift comparisons are ORed inside the group, with isTouchEnabled ANDed in front. Both handlers share the same mistake, so both need it. I am not pulling the check into a helper; correcting the grouping is all that is needed. A test should pin down three things: with touch disabled, a large vertical drag leaves the button pressed and changes nothing; with touch enabled, either axis past half the size cancels; and a drift of exactly half does not cancel, since the comparison is strictly greater.